The category unit counter no longer fits the rest of the app. Units and purchase plans are now reached through a different provider and different plan members, so this class still talks to the old lesson repository and old plan fields. It should count a category's units and pick the smallest plan covering a category exactly as it does today, against the current APIs.

Today `countUnits` asks `UnitRepository.getInstance().getLessons(c)` for a `List<Lesson>` and returns its size. A null list counts as zero. The plan lookup walks the `PurchasePlan2` array and keeps plans where `containsCategory(catId)` holds. Among those it keeps the one whose `categoryIds` array is shortest, and the strict `>` leaves the earliest plan in place on a tie. The rest of the code now works with `Unit` objects from `UnitProvider.getInstance().getUnitsForCategory(c)`, whose `UnitProvider` the new catalog and unit menu tests also use. On plans it now uses `hasCategory` and a `categories` array. So I am switching this class over to those names and leaving the logic alone.

I could keep a thin adapter around the old repository, but that leaves two ways to reach units and only postpones the move. Calling the provider directly is simpler. The null check stays, because the comment promises that a category with no list counts as zero units. The smallest-plan rule and the tie behaviour must not drift. Tests should cover three things: a count equal to the provider's list size, zero for a null list, and the earliest plan winning when two plans cover the category with equal-length category arrays. Other callers of `getLessons`, `containsCategory` or `categoryIds` probably need the same update and still need a look.